Several instrumented tests each carry their own private helpers for searching a view tree for a view of some type or text, and for tapping a point on a view. The copies have drifted apart: one only finds buttons by text, another only by type. I want one shared version of these helpers in the common test utility, so every test finds and taps the same way. Tests also need a realistic way to leave a screen and return to it, without the screen being rebuilt.

Today StandInRun offers waitFor, visibleTexts and tapRow, but nothing for reaching into a dialog's views. So TimePickerDialogTest keeps a type-only find plus a separate findDone for buttons by text, and DatePickerDialogTest keeps a find that takes an optional text but casts to Button when comparing it. SettingTimeServerActivityTest keeps its own tap and uses find for a TextView reading "AM", which a Button cast cannot serve. I'll write one recursive depth-first find that takes a type and an optional text. It compares text through a TextView cast, so it covers both Button and plain TextView lookups. A null text matches on type alone. Passing a text with a non-TextView type would throw on the cast, and nothing should do that. The tap helper moves over unchanged: a down and an up event 50 ms apart at the given point, dispatched straight to the view.

I'm also adding a step that pauses, stops, restarts, starts and resumes an activity through Instrumentation. recreate() tears the activity down, and some checks need the lighter case where the same instance goes to the background and comes back. The three test files then drop their private helpers and unused imports and call the shared ones. What pins this down is that the date dialog still yields 2024-1-29, the time dialog still yields 15:30, and the server-time screen still shows the 15:30 time after picking through the shared helpers.